ScoreBoard still reaches the drawing helpers through the game's screens object and calls a method named drawClipped. The game has moved that responsibility to a renamed context and helper, so ScoreBoard needs to follow it, or the build breaks and scores stop rendering.

Today the ScoreBoard constructor stores owner.game.screens as its context. The digit-drawing code then calls context.midlet.drawClipped to blit one or two clipped digit cells from the sprite image. There are three such calls. Two are for two-digit values, placed at stx and at stx + digitWidth. One is for a single digit, centred at stx + digitWidth / 2. The project has moved the shared rendering context to game.engine and renamed the clipped blit to drawClippedImage. So ScoreBoard has to point at the new field and call the new name.

This is purely a rename. Each call keeps its argument list and placement arithmetic, and the value / 10 branch is unchanged. I'm not keeping a forwarding alias on the old names. Fixing the caller is cleaner than leaving stale API around. Other classes that still use screens or drawClipped probably need the same update. It's worth checking that engine exposes midlet the same way screens did. A quick render check should confirm that both the one-digit and two-digit layouts still draw.